Every Robolectric test that touches the notebook database repeats the same two steps: build a Passerelle from the test context, then open it. I want a single shared way to get an opened database gateway, so tests read more simply. A new rules test should use it too.

In WidgetTest, both fill() and the settings test construct a Passerelle with context() and call open() before doing any inserts. The same pair appears in SearchTest, EntryTest and DrawerTest, and the new RulesTest for the indexing, search and random-entry rules would need it again. NotebookTestSupport already offers helpers such as context() and prefs(), so that base class is the natural place for a protected method that returns an opened Passerelle. It needs the Passerelle import. A JUnit rule or an @Before hook was another option, but each test opens and closes the gateway at a different point, and some open it more than once. So a plain factory method fits better, and the explicit close() calls can stay with each caller.

Behaviour must not change. The helper does exactly what the inline code did: construct, open, return. Because of that, the existing widget assertions, such as the first-language and second-language entries and the theme reset, should pass as they are. No new test is needed for the helper itself. Two of the RulesTest cases exercise it directly.